The template views in the library look up drawables, dimensions and view ids through `com.framework.template.AppResources`. Everywhere else in the module, the standard generated resource class `com.framework.template.R` is the reference. NotifyTemplateView is one of these holdouts, along with the handler checkbox and radio fields, the signature item and the handler popup windows. The template module should compile and resolve its resources through the usual generated class, so that the arrow icon, spacing dimensions and the look-user tap detection keep working without a separate resource indirection.

NotifyTemplateView builds a marked view using the `arrow_btn` drawable. It sets the advice input's minimum height from the `x240` dimension and its top padding from `x30`. In its click handler it treats a view whose id equals `look_user_tv` as a tap on a listed user, which goes to the look-post-user screen with the view's tag. Every one of these lookups goes through `AppResources` rather than the module's `R`. The sibling classes HandlerCheckboxField, HandlerRadioField, SignatureItemView, HandlerRadioWindow and HandlerNotifyWindow have the same dependency.

I want all of them on `com.framework.template.R`. The simplest approach is to swap the import and qualify each reference with `R`, leaving the resource names the same. Keeping a thin alias class would just preserve an extra layer. The behaviour must not change: the same drawable, the same dimensions and the same id check. The two popup windows also import `AttrValueReceiver` from `listener`. In this file it already comes from `callback`, so the windows should use that same package.

The files not touched here probably still need a search for leftover `AppResources` references before the old class can be relied on to be gone. I'm leaving the existing order of `templateViewData` reads and its later null check alone. A test should confirm that the module builds and that tapping a `look_user_tv` view opens the user screen, while tapping any other view opens the picker.